The main screen's tab bar has only the "我的" tab, so the jigsaw feature cannot be reached from the app at all. Users need a "拼图" tab, placed first and shown on launch, with its own tab icon, leading to the layout buttons and picker.

Today MainActivity builds a ViewPager2Adapter and fills three parallel lists: fragments, titles and icons. Only MyMainFragment is added, titled "我的" with R.mipmap.ic_tab_my. The jigsaw screen exists as a fragment with a newInstance factory, but nothing adds it to the pager. The fix is to add it to the same adapter in the same way. The title and icon go into their lists right beside the fragment, so the three stay aligned by index. I place it before the personal tab so it is the first tab and the one selected on launch. I need R.mipmap.ic_tab_two to exist in the resources.

Other code depends on "我的" being the selected tab. StartTest assumed the personal tab was selected at start, so it now has to select the last tab before checking that tab's text and clicking the share row. A new test should open the jigsaw tab and press each layout button. Each one should lay out the expected number of pictures, one per area, and leave no area empty.